In the thumbnail download path of PRDownloadBooksTask, a local variable named bookPath shadows the class's bookPath field but holds the thumbnail zip URL, not a directory. This is confusing and error-prone: later code has to reach past it with PRDownloadBooksTask.this.bookPath, with comments explaining why. The code should read plainly, with no change in behaviour.

Right now the thumbnail download builds bookPathDir from the bookPath field plus a trailing slash. It then declares a local String bookPath holding the URL made from currentBook.getmPath() by replacing ".zip" with "_thumb.zip", and copies bookPathDir into a redundant savePath before calling PRDownloader.download. Because the local shadows the field, the completion listener has to call runThumsExtraction with PRDownloadBooksTask.this.bookPath, and comments exist only to explain that. I could keep the qualified access and the comments, but renaming the local removes the trap instead of documenting it.

I'll rename the local to thumbsZipUrl and pass bookPathDir straight to download, dropping savePath, which only duplicated bookPathDir. I'll trim the comments that describe the shadowing. The explicit PRDownloadBooksTask.this.bookPath stays; it is now just unambiguous. Behaviour doesn't change: the same URL, directory and "thumbnails.zip" filename reach the downloader, and extraction still gets the field. A test should confirm the downloader receives the _thumb.zip URL and the directory with a trailing slash, and that extraction gets the field's path.